Claiming assignments from the handler runs the claim for each selected task or task component in sequence. If the user cancels during one claim, the job still goes on to claim the rest. A cancel should stop the whole job so nothing further is claimed.

Right now both loops, the one over tasks and the one over task components, call new ClaimAssignmentRunner(...).execute() and throw away what it returns. Only an exception does anything, through the catch block. So when the runner reports that the user backed out, the loop moves on to the next item anyway. I believe execute() returns 4 in that case. That matches what its callers probably expect, but I still need to check it in ClaimAssignmentRunner.

The smallest fix is to check the return value at both call sites and, when it equals 4, return Status.CANCEL_STATUS from the job's run method. That ends the loop and marks the job as cancelled, and the job-change listener still receives the event. A named constant would read better than the literal 4. For now I'll keep it matching the runner's contract and check whether the runner has a constant I can use. Items claimed before the cancel stay claimed.

A test should cancel on the second of three tasks and confirm that the third is never claimed and that the job ends with CANCEL_STATUS. It should do the same for task components.